The sale screens, starting with SellFragment, override fragment lifecycle methods under unclear short names (P, T, U, n0) and read settings through an equally unclear helper (d_2.f0 and similar). That makes the code hard to follow and review. It may also mean the framework does not call these methods at all. The fragments should hook into the standard Fragment lifecycle callbacks and read stored preferences through a readable API. The sell screen's shift-state handling must behave as intended: no shift gives NONE, an open shift gives OPEN, and a closed shift gives CLOSE.

Right now SellFragment overrides methods named P, T, U and n0, and registers its observer with D(). From their bodies these look like onCreate, onCreateView, onDestroy and onViewCreated, with D() standing for the view lifecycle owner, but the names are unclear. U() never calls its parent. It clears navController and then sets a field v0 to true by hand, which is probably the base class's "super was called" bookkeeping. The shift-open flag is read through d_2.f0("SHIFT_IS_OPEN"), and the current shift comes from salesViewModel.

I'm moving each method onto its real lifecycle name. onDestroy will clear navController and then call super.onDestroy() rather than touching v0. The observer on session.sessionStateData will be registered with getViewLifecycleOwner(), so it is tied to the view and not the fragment. That matters when the view is recreated while the fragment stays alive, because observers must not pile up. Preference reads go through Prefs.getBoolean. I'm also taking the current shift from session, since session already drives the screen state here. I still need to check that session.getCurrentShift() exists and returns the same shift salesViewModel did.

The same cleanup applies to the other sale and catalog fragments (ScanFragment, SetSaleTypeFragment, CategoryFragment), which use the same short names and d_2 calls. BaseSaleFragment probably needs the matching names too, so the super calls line up. A test should cover three cases for onViewCreated: a null shift posts NONE, an open shift with SHIFT_IS_OPEN true posts OPEN, and otherwise CLOSE. It should also check that onDestroy nulls navController and completes without a missing-super error.